The transfer list builder no longer matches the current shape of the wallet snapshot data. The asset and transaction row types and the snapshot now use different field names: a different name for the asset identifier, for the 24-hour price change and for the transaction list, and different names for the two flags that mark a transaction to be left out. The builder still reads the old names, so it no longer builds against them. It should read the current fields and keep the same results: fiat rates, price change, swap pairing and which transactions appear.

The builder walks the snapshot in several passes. First it checks that every asset row has a fiat rate, looking each one up in `rates` by the row's identifier. It then builds a per-asset unit fiat value and parses the price change with `DecimalParser.parseDecimal`. It indexes the related asset rows into `byId`, filters `snapshot.transactions` down to rows whose asset is in that index and which are neither `hidden` nor `excluded`, and turns the recent ones into entries. For swaps it scans the transaction list again for a counterpart with the same `swapId`, a different `id` and the opposite `direction`. It then resolves the counterpart's symbol and asset row by asset identifier.

Every one of those reads goes through field names that the model types no longer have. `AssetRow.id` is now `asset`, `priceChange` is now `chg24`, `TxRow.assetId` is now `asset`, and the snapshot's `transactions` list is now `txs`. The two exclusion flags on a transaction are now `poison` and `dust`. Other call sites are following the same kind of renaming, such as `CartLine.kind` becoming `hue` and `Purchase.flagged` becoming `giftCard`. So this reads as a model-wide rename that this file has to track, not a change in what the screen should do.

I want a pure rename here, with no change to logic. The identifier has to stay the same on both sides of every map. `byId` is filled from `AssetRow.asset` and queried with `TxRow.asset`, and `rates` is queried with the asset-row identifier in both the "all rated" check and the own-rate lookup. If I moved only one side, the `containsKey` filter would silently drop every transaction, or every rate would be null. `MapOps.getValue(tx.asset, byId)` depends on the filter, as the comment says, so the filter and the lookup must use the same field. The counterpart code has four spots: the two `AssetLabels.symbolOf` calls, one per direction branch, the `counterAssetId` read, and the fallback search through `snapshot.assets`, which compares `candidateAsset.asset` against the counterpart's asset. I should also check that the `TokenInfo` search right before that fallback still compares against the right token field. The swap scan's own fields, `swapId`, `id` and `direction`, are not renamed and stay as they are.

The exclusion flags need a little thought. Mapping `hidden` to `poison` and `excluded` to `dust` only keeps the filter's meaning if the model really changed those two in that order. Since both are simply negated and ANDed, swapping them would behave the same anyway. The comment above the filter still says "hidden rows and excluded rows". I can leave it, but it would probably read better in terms of poisoned and dust transactions.

The price change parse keeps the same scaling to hundredths. Only the source field changes, so `chg24` has to carry the same decimal string format that `priceChange` did. I should check its type and format in the model. Null handling for `status` and for a missing counterpart (an empty `counterSymbol`) is untouched.

A test should build a snapshot with two assets, one of them without a rate, and check that "all rated" is false. It should include transactions flagged poison or dust and confirm they are left out before the limit is applied. It should include a transaction for an asset outside the related set and confirm it is dropped too. It should pair an outgoing and incoming swap leg and check that the counterpart symbol is resolved through the asset identifier. Finally, it should give a known `chg24` string and confirm the scaled change value.